Clean up the redundant casts in the WeChat emoji sharing code. The thumbnail callback casts a parameter that is already a byte array back to byte[]. Nearby adapter code has similar pointless casts. These make the code harder to read and hide the real types. Behaviour must stay exactly the same.

In EmojiShareCallback, shareEmojiThumb already takes its argument as byte[]. Yet the log line that formats the size with Formatter.formatFileSize casts object to byte[] again. So does the line that assigns it to msg.thumbData. The casts do nothing at runtime. The class extends AjaxCallback<byte[]>, so the type is fixed at compile time. Dropping the casts leaves the same bytecode meaning and the same log output. I leave the null case alone: a null object would fail on object.length either way, and tidying the casts should not change that.

The same pattern appears in WeChatListFragment's adapter. There, getEmotion casts the result of emotions.get and the click handler casts fragment to WeChatListFragment before reading page. I remove those too. I should first check that emotions is probably declared as a typed list of Emotion, so the compiler still accepts it. I should also check that fragment's declared type exposes page. No new tests are needed; a compile plus an existing share smoke run should be enough.